The loading screen keeps two public static AssetManager fields, `manage` and `manage1`. The second name says nothing about what it holds, which is every sound effect and music track the game uses. Other classes reach into this field to fetch their audio, so the vague name shows up in many places and makes that code harder to read and review. The field should get a name that says it holds the sound and music assets. Loading order and behaviour must stay exactly as they are, and every reader of the field must keep compiling.

Right now `LoadingAssetsScreenV3` builds two managers in its setup code. `manage` loads the menu texture atlas. `manage1` queues all the audio: the main menu theme, the click and pickup effects, the explosions, rocket and fire sounds, the plane sounds, radio, rain and wind, the unit death sound, the level tracks, the boss track and the player plane loop, each as either `Music` or `Sound`. In `render`, the screen calls `manage.update() && manage1.update()`. Once both report that they are done, it calls `AssetsV3.load()` and switches to `MenuV3`.

Nothing is broken here. The problem is naming. `manage1` reads like a second copy of `manage`, not like the audio manager. Because the field is public and static, the name also leaks into `AssetsV3`, where each audio handle is fetched with `LoadingAssetsScreenV3.manage1.get(...)`. Calling it `manageSound` makes those call sites say what they are doing. I'm choosing a plain rename over bigger options the code invites, such as folding everything into one AssetManager or wrapping the managers behind accessors. Merging them would change when audio starts loading relative to the atlas, and that is more than this task asks for.

That order matters. The comment in `render` points out that `&&` short-circuits, so the sound manager only starts advancing once `manage` has finished. I'll keep the condition's structure and update the comment to use the new name, so the explanation still matches the code. All the asset paths and their `Music`/`Sound` types stay the same, and so do the `AssetsV3.load()` call and the `MenuV3` transition.

Every reference to the old field has to move in the same step. Otherwise the build breaks. `AssetsV3` is the obvious one, with its long run of `get` calls for each sound. I still need to search the whole project for any other use of `LoadingAssetsScreenV3.manage1`, such as disposal code, pause or resume handling, or other screens that might reload audio, and rename those too. Any string or comment that mentions the old name should be checked as well so nothing stale is left behind.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, a test or a manual run should confirm that the loading screen still moves to the menu only after both managers finish, and that `AssetsV3.load()` can fetch every audio path with its original type from the renamed manager without a "not loaded" error. Playing the menu music and a click sound in the menu would confirm the handles are still wired correctly.